The protobuf message classes decide what `dynamicMethod` does by way of `PairingMessage.fixOrdinal`, which turns the requested `MethodToInvoke` into a 1–7 number. That indirection is hard to read, and any mismatch in the mapping sends the protobuf runtime to the wrong branch. Each message class, `RemoteMessage` among them, should dispatch directly on the named `MethodToInvoke` values so behaviour is obvious and cannot drift.

Right now `RemoteMessage.dynamicMethod` switches on the integer from `PairingMessage.fixOrdinal(method)`, with a comment saying the cases follow that helper's numbering. Case 1 builds a new instance, 2 a `Builder`, 3 the message info, 4 returns `DEFAULT_INSTANCE`, 5 lazily creates the parser, 6 returns a byte 1, and 7 returns null. The mapping from enum to those numbers lives in the helper, so a reader has to check it to trust any branch. If its numbering ever differs from what these cases assume, the runtime silently gets the wrong object.

I switch on the enum itself and label each case: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I keep every branch body as it is. I drop the comment along with the helper call. Values not listed still fall through to whatever follows the switch, which I leave alone. `RemoteImeShowRequest`, `RemoteImeKeyInject` and `RemoteAdjustVolumeLevel` need the same treatment, the last one in its if-chain form. After that, `fixOrdinal` probably has no callers, which still needs a look. A test should check that each `MethodToInvoke` value returns the expected object, and that a message round-trips through its parser.